Trace calls across the host-connection code pass bare integers for the component and the level, for example isTraceActive(2, 4) or println(4194304, 4). A reader cannot tell which subsystem or which verbosity level a call belongs to without looking up the meaning of each number. That makes it easy to pick the wrong pair, or to let a guard check and its matching println drift apart. I want every trace call to say which component and level it means by name, with no change to what gets traced.

In GlobalSessionPool, both getSessionPool overloads and removeSessionPool guard their detailed messages with TraceRouter.isTraceActive(2, 4) and then call println(2, 4, …). Nothing in the call says what 2 or 4 stands for. The same pairs appear across the host-connection code. PwhDataAccessor and UtilityCollection use 2 with 1, 4 and 5, FilterProcessor uses (2, 4), and AbstractHostConnectionDAO uses 4194304 with 4. The DAO even carries comments warning that isStatementTracingEnabled and its println calls must keep the same values, and with bare literals that rule depends only on care.

The fix is to refer to component and level by symbolic name on TraceRouter: HOSTCONN for component 2 and ENDTOEND for 4194304, plus ERROR, DETAILED and COMPLETE for levels 1, 4 and 5. I could add private constants to each class instead. That would repeat the mapping in many places and leave the numbers free to drift, so one set on TraceRouter is the better home. TraceRouter needs those constants to exist with exactly those values. I still need to check whether they are already defined there and add any that are missing.

The edit is a pure rename. In GlobalSessionPool the message text, the StringBuilder usage and the synchronized methods stay as they are. Because the constants equal the old literals, the runtime behavior does not change. A test should confirm that HOSTCONN equals 2, ENDTOEND equals 4194304, and ERROR, DETAILED and COMPLETE equal 1, 4 and 5. It should also confirm that turning on HOSTCONN at DETAILED still produces the "GlobalSessionPool.getSessionPool: Request for …" lines.